The binding base class for the radio player layout exposes its web view under the single-letter field `t`. Nobody reading RadioPlayerFragment or WebViewBinding can tell what the name means. It should be renamed after the view it holds, `webview`, so the code reads clearly and matches the sibling bindings.

WebViewBindingBase holds two public final views, `relatedView` and a WebView named `t`. The constructor already takes that WebView as a parameter called `webview` and assigns it to `t`. The class comment also refers to "the web view (t)". The letter carries no meaning, and it clashes with other hand-written bindings that use `t` for unrelated views. FragmentNotificationDetailBinding, for example, has a Close button called `t`, which is being renamed to descriptive names in the same pass. I rename the field to `webview` so it matches the constructor parameter, and I update the assignment and the comment.

The field is public, so every reader breaks at compile time until updated. That does not include WebViewBinding, which fills the fields only through the constructor's `webview` parameter, but probably includes RadioPlayerFragment and anything else that touches `binding.t`. These callers still need a check across the project. The compiler will catch any that are missed, and no reflection by name is likely. Behaviour doesn't change, so a build plus a smoke test that the radio page still loads in the web view is enough.